The provider adapter classes for `BririnoApiModule` in the `bririno_api` package have drifted from the form their siblings should share. Each one carries the module's whole import block: Gson, `dagger.Module`, `Provides`, `Singleton`, and Retrofit error and interceptor types. None of these are used there, so lint and IDE warnings fire and the files are noisy to read. Their javadoc names the provider method only loosely. In the `RestAdapter` adapter, the OkClient binding is called `client`, which does not match the injected parameter. I want these adapters to import only what they use and to link precisely to the module method they serve. The OkClient field should be named consistently, so the adapters read uniformly and stop producing warnings. A few other classes also have duplicated import lines that should go.

Today `BririnoApiModule$$ModuleAdapter$ProvideRestAdapterProvidesAdapter` extends `ProvidesBinding<RestAdapter>` and implements `Provider<RestAdapter>`. In `attach` it requests six bindings from the `Linker`: the `UserAgent` string, the `OkClient`, the `Endpoint`, the `RetrofitLog` boolean, the `BasicAuthHeader` string and an auth token. It reports them in `getDependencies` and passes their values, in that order, to `module.provideRestAdapter` in `get()`. Above all that sits an import block copied from the module itself. Most of it is not referenced in this class: `NetworkError`, `NotNullGsonConverter`, `ServerUrls`, `TextUtils`, Gson, `dagger.Module`, `Provides`, `Singleton`, `Endpoints`, `ErrorHandler`, `RequestInterceptor`, `RetrofitError`.

The class really needs only the dagger internals (`Binding`, `Linker`, `ProvidesBinding`), `java.util.Set`, `javax.inject.Provider`, and three Retrofit types: `Endpoint`, `RestAdapter` and `OkClient`. I will reduce the imports to exactly that set and group the Retrofit ones after `javax.inject`. The sibling adapters get the same treatment. `ProvideBasicAuthHeaderProvidesAdapter` has no dependencies, so it keeps only `ProvidesBinding` and `Provider`. `ProvideApiEndpointProvidesAdapter` adds `retrofit.Endpoint`. `ProvideApiServiceProvidesAdapter` keeps `Binding`, `Linker`, `Set` and `retrofit.RestAdapter`. I need to check each remaining adapter in the package against what it actually references, not just copy one list around.

For the javadoc, the current "which implements Provider for BririnoApiModule.provideRestAdapter" is vague. I will make it a proper `{@link}` to `BririnoApiModule#provideRestAdapter` with its full parameter type list, plus `@see BririnoApiModule` and the `@generated` tag, and do the same in each sibling. A fully qualified link has to match the real method signature, so I must confirm the six parameter types and their order against the module.

I am renaming the field `client` to `okClient`, probably to match the parameter name in `provideRestAdapter`. A uniform scheme is better than leaving one odd name. The rename touches the declaration, the assignment in `attach`, the add in `getDependencies` and the call in `get()`. The binding key string `"retrofit.client.OkClient"` stays as it is. Graph resolution therefore does not change, and the argument order in `get()` is unchanged. I am also collapsing `attach`'s annotations to a single-line `@Override` and wrapping the class declaration's `extends` clause onto its own line, as in the siblings.

Dropping `@SuppressWarnings("unchecked")` is the one edge with real effect. The casts from `linker.requestBinding` to `Binding<String>`, `Binding<OkClient>` and the rest are still unchecked, so the compiler may now report them. I want to look at the build's warning settings before settling this, because a warnings-as-errors flag would turn this into a build break. Elsewhere, I will remove a duplicated `ToolsBririnoImages` import in the image-loading class, and duplicated `Session` and `Product` imports in the class that uses the explore-products interactor. Those duplicates are harmless to compile but should be cleaned up with the rest.

A test should pin down behaviour, not layout. Building the object graph from `BririnoApiModule` should still yield a `RestAdapter` and a `BririnoServiceSync`. The `RestAdapter` adapter's `getDependencies` should contain every binding requested in `attach`, including the renamed OkClient binding. Beyond that, a clean compile of the package with unused-import checks enabled is the practical check that nothing needed was dropped and nothing unused was left behind.